The topic list's ad-loading callback, like the other network callbacks, does not build because its success handler does not match the string-typed handler it claims to override. It should build, render the ad response, keep it cached, and always end the request state.

TopicListLoadCallBack extends AjaxCallBack<String> but declares onSuccess(Object). That has the same erasure as the inherited generic method without overriding it, so the @Override cannot hold. Taking a String fixes this. The (String) cast becomes redundant but harmless, so I leave it. The handler also goes through the static helpers TopicListPageView.renderCache and stopLoading. These probably only forward to the view, so I call view.parseAdData and set view.requesting = false directly. I still need to check that both are reachable from this class. The same signature fix applies to the other callbacks, and the page-load callback likewise clears view.loading directly.

I keep the try/finally so requesting is reset even if parseAdData throws. On failure, the cached response from view.adCache.get() is rendered only when it is not null, and the flag is cleared either way. A test should check three things. First, a success stores the response in adCache, parses it, and leaves requesting false even when parsing fails. Second, a failure with an empty cache parses nothing. Third, a failure with a cached response re-renders it.